Callers get DAOs from the service locator in several inconsistent ways: getInstance() with or without `!!`, get(), and both property and method access. Some also use the old alarmSyncDao name. Every caller, including the rest-time creation flow, should use one uniform accessor style so the code stays consistent and compiles against the locator's current API.

Right now CreateRestTimeFlow reaches the rest-time DAO through ServiceLocator.getInstance().restTimeDao, reading it as a property. It uses it twice: once to load the RestTimeWithTimeAndDays for deviceId before the request, and once to updateRestTime(offline) after a successful response. Other callers do the same job with getInstance()!!.restTimeDao(), get().userDao(), or getInstance().deviceDao. The locator is moving to direct calls on the object, so every one of these spellings has to become ServiceLocator.restTimeDao(), deviceDao(), userDao() and so on. I'm only changing how the DAO is reached here. The calls keep the same arguments, the `!!` on the lookup, and the success and failure emissions.

Related files need the same rewrite. Where they use alarmSyncDao, it becomes timeAndDaysDao(). Files I haven't touched yet probably still use the old spellings, so I need to search for them. This is a mechanical change, so tests only need to confirm that create still loads and persists through the same DAO.